A catalog configuration with no event attached cannot be parcelled reliably. The event is handed straight to the event's parcel writer and read back the same way, with no way to record that it is absent. Saving and restoring such a configuration should work, with the event coming back as null and every field after it read correctly.

Today `CatalogConfiguration$$Parcelable` passes `catalogConfiguration.jEvent` directly to `JEvent$$Parcelable.write` and assigns the result of `JEvent$$Parcelable.read` on the way back. The field is nullable, but the event helpers probably expect a real instance. Other parcelables are being adjusted for nullable reads and writes, and this call sits on the same fault line. The fix is to make absence explicit in the stream. When the event is null I write a single -1. Otherwise I write 1 and then delegate. On read, a negative int gives null, and anything else hands off to the event reader via `with(`JEvent$$Parcelable`) { parcel.read(identityMap) }`.

The code already suggests another route: the VipCard writer encodes a missing sub-event as identity 0 and relies on read mapping that back to null. I prefer the separate marker. It matches the -1 convention this class already uses for the nullable `descending` flag, and it does not depend on how the identity map treats null. Write and read must stay exactly symmetric, since one extra or missing int shifts `ownerAccountId`, `searchQuery` and `sectorFilterIds`. A test should round-trip a configuration both with and without an event and check that those later strings survive.